The succession panel's composable content declares its padding and pager/tab state with opaque short type names (b0.d1_2, b1.p1_2). This makes the code hard to read and hard to check against the Compose APIs. Those declarations and casts should use the real, readable Compose types.

Right now SuccessionPanelContent stores outerPadding as b0.d1_2 and pagerState as b1.p1_2. In invoke it casts the incoming scaffold padding to b0.d1_2 as well. Those names say nothing about what the values are, and the same short names show up across the screens. I'm replacing them with androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.MutableIntState. This matches the renaming elsewhere, for example ViewModelActionDispatcher's navigator and the padding casts in FamilyContent, ProfileScreenLambda and ProjectScreenLambda, so the types agree wherever these objects cross between files.

I'm keeping the fully qualified names instead of adding imports. Other short names such as b1.k0_2 and b1.d3_2 remain in the file, and a partial import list could collide with them. Callers that build this class have to pass the same types, so those call sites still need a look. There is no behavior to test beyond compiling. A check would only confirm that the padding cast and the pager state's f()-style reads still resolve.